Several methods in the main activity that build and parse the game, invite and tournament lists use local variable and parameter names that say nothing about what they hold: `mosql`, `list5`, `data9`, `mp31`, `mp3cn`, `shang`, `id7`, `app`, `mega`, `host1`, `days2`, `countmax`. Some reuse names like `name3` and `search1` that also exist as fields. That makes the semicolon-separated record formats hard to follow and easy to break. The names should say what each value is, with no change to the list strings, database queries or screen behaviour.

The activity passes its list data around as `;`/`@`/`#`-separated strings, so the only guide to what each position means is the name of the variable feeding it. In the recent-games loop, the cursor columns land in `user1`, `lang1`, `xy3`, `name3`, `mp3cn`, `data9`, `mp31`, `shang`, `id2` and `id7`. Going by how they are used, these are the black player's name and country, the time, the white player's name and country, the move count, the result, the row id, the black id and the game id. The loop also keeps the first row's id and moves in `xy5` and `name5` for the `online6` delete. In the invite builder, `app`, `mega`, `host1` and `city` turn out to be the moves, the result, the game id and the tournament id. `city` is then overwritten with the tournament name from the `tournament` table, and `lang1`/`lang2` hold the unplayed own-country rows and the other rows, not languages. In `init2`, `placesLength` is the move count, `days2` is a number of seconds compared against 41, and `skeyword` is the local player's name. `search0` takes a `countmax` that is really a mode selector: 3, 0 or 1.

Two of these are worse than vague. The local `name3` inside the games loop has the same name as the field `name3` that `search0` tests for "gubang_sun". The int `search1` in the tournament search has the same name as a String field, and a comment warns about it. Renaming both to `whiteName` and `index` removes the shadowing, and the warning in that comment goes with it. I also want the two readers to match their writers. The reload check in the list click handler takes `split(";")[8]` and compares its length to `gameView.xy0`. Index 8 is where both record builders put the moves, so `moves` is the right name there. `list5` in the chat click handler becomes `fields`.

I could go further, for example by introducing small record types or a builder for these strings, which the repeated concatenation invites. I am not doing that. The goal is a change that cannot alter behaviour: every separator, field order, query argument and condition stays character-for-character the same, and only identifiers change. A structural rewrite would have to be checked against every consumer of these strings, and some of those consumers live in other methods.

The risk in a pure rename is collision. New locals like `moves`, `result`, `country`, `language`, `first`, `rest`, `tournament` and `index` must not clash with another local in the same scope. They must also not quietly pick up a field of the same name. For example, `country` in the invite builder sits next to `country1` and `country2`, and `tournament` sits next to the table name, which is only a string literal. I still need to check each enclosing block and compile. Renaming the `search0` parameter does not affect callers, because Java binds arguments by position. The javadoc text needs `countmax` replaced with `mode`, and the comment on `search1` needs rewording.

The log tags ("record10", "lang11", "search2==") stay as they are, so any log filtering keeps working. Only the variables they print get new names. The `lang` and `lang2` locals in the games loop really do hold a country code or a blank, but I will leave them alone to keep this change narrow. No other file references these locals, so nothing outside this class needs to change.

For verification, the useful test is equivalence. For a fixed set of rows in the games, invite and tournament tables, the `search` string each method produces must be identical before and after. That includes the trailing "-@" and the empty fields that keep `split(";")` from dropping index 10. `init2` should still add the same invite entries in the same player order for even and odd move counts. It should also still take over the board for records under 41 seconds.